Hand-written Parcelable code in the data model, AnalogProduct included, no longer compiles once Price is switched to generated parcelization. Nested values must keep being read from a Parcel, in the same byte layout, so stored and passed objects still restore correctly.

AnalogProduct's Parcel constructor reads a flag int before each of its two optional Price fields. When the flag is 0 it uses null. Otherwise it calls Price.CREATOR.createFromParcel. With Price probably annotated with @Parcelize now, its generated CREATOR is not visible from Kotlin source, so Price.CREATOR stops resolving. I could put a hand-written companion CREATOR back on Price, but that undoes the migration. I could switch to readParcelable, but that expects a class name in the stream, which the matching writeToParcel does not write. The kotlinx.parcelize parcelableCreator<Price>() function returns the same generated creator and keeps the layout: flag first, then the Price body.

The same swap is needed wherever other migrated types are read through .CREATOR. That covers Price in FederalPrice, ProductCompact, InstallmentPlan, WholesaleDiscountInfo, Sale and Order, plus ProductCategory, InstallmentParts, WholesaleSetting, PriceInformer, PriceSwitcher, OtherRecipient, PaymentStatus and Receipt. Types still declaring their own CREATOR can stay as they are. The writeToParcel side probably still calls writeToParcel on each Price after writing the flag, but I need to check that. A test should round-trip an AnalogProduct with both prices null, only one set, and both set. It should also confirm that the trailing string after the two prices still reads back intact, which proves the flags and bodies stay aligned.